The XPathReaderWriter class silently swallows failures. If loading the source XML fails (I/O error, malformed XML, parser configuration problem), the error is only printed, and the object is left with a null document and xPath, so every later call fails obscurely. Likewise, writeModifiedDomTree only prints transformer or I/O errors, so callers cannot tell whether the file was actually written. Both failures should surface to the caller as unchecked exceptions instead, so problems are visible at the point they happen.

Right now loadDocument catches IOException, SAXException and ParserConfigurationException and just calls printStackTrace. Execution continues, and document and xPath stay null. The loadDocument comment already admits that every later call relies on them, so the real failure shows up later as some unrelated null dereference. writeModifiedDomTree has the same pattern for TransformerConfigurationException, IllegalArgumentException, TransformerFactoryConfigurationError, TransformerException and IOException. A caller gets a normal return even when nothing was written.

I want to keep the method signatures as they are rather than add checked throws clauses, since callers probably don't declare them, and that would ripple through the project. So I'm wrapping into unchecked exceptions. IOException becomes UncheckedIOException, which keeps the I/O nature distinguishable. SAXException, ParserConfigurationException, TransformerException and TransformerConfigurationException go into IllegalStateException with the cause attached. IllegalArgumentException and TransformerFactoryConfigurationError are already unchecked, so I simply rethrow them unchanged. I keep the separate catch blocks instead of merging them, so each mapping stays explicit. The Javadoc on both methods needs updating to describe the new behavior.

One edge case: in writeModifiedDomTree the writer is closed only on the success path, so an exception during write would leave the stream open. That was already true before, and I'm not fixing it here. Callers that relied on silent failure now see exceptions, so their use probably needs a look. Tests should pin down three things. Constructing against a missing file throws UncheckedIOException. Malformed XML throws IllegalStateException with a SAXException cause. Writing to an unwritable target throws UncheckedIOException rather than returning normally.